The way-address search screen for passing orders still imports the old Android support libraries, and the rest of the project is moving to AndroidX. It also starts the address check with a presenter call that is no longer the right entry point for choosing a stop. The screen should build against AndroidX. Picking an address, whether from search results or from history, should still save the history entry and run the address check.

WayAddressSearchFragment imports NonNull, Nullable and RecyclerView from android.support. The surrounding modules, such as SearchFragment, which this class extends, are switching to androidx.annotation and androidx.recyclerview.widget. Mixing the two packages would give mismatched RecyclerView types, so I'm moving these imports to AndroidX as well. The fragment has three selection paths. Two are in the search-result handler: one branch builds a HistoryHome as the address, the other builds it from caocaoSearchAddressInfo with its city code. The third is the history-click handler, which calls SpeakSwitch.updateSearchHistory for the position before checking. All three call presenter3.checkAddress.

I'm pointing all three at presenter3.preCheckAddress and leaving the history saving and updating exactly where it is. The comment on the history path says history is updated whatever the check's outcome, so that ordering must not move. I'm changing every caller rather than only some, so the two entry routes can't diverge. I still need to confirm that preCheckAddress exists on the presenter with a HistoryHome parameter, and how checkAddress relates to it. A test should check that each selection path saves or updates history under "sp_passing_order_search_address" and then calls preCheckAddress with the same HistoryHome, including the city code on the non-history branch.